The gallery recording screen no longer builds against the current recording adapter, which no longer lets callers read and assign its item list as a property. The screen needs to compile again and keep working exactly as before: the first page fills the list, the select action hides when the list is empty, and select-all picks every item loaded so far.

GalleryRecordingFragment touches the adapter's item list in three places. It assigns adapter.data when a FIRST_TIME_LOAD page arrives. It reads adapter.data.isEmpty() in visibleSelectionHeader to hide the select action. It copies adapter.data into viewModel.selectedItems on SELECT. The adapter now probably exposes the list only through explicit getData() and setData() functions, so property syntax no longer resolves. That would be the case if these are plain Kotlin functions, which do not become a synthetic property. The same switch is happening in DeviceAlertFragment, and GalleryBookmarkFragment moves to setFilters, so other call sites are being aligned the same way.

I could add a data property back onto the adapter. But that would split the call style across fragments that share these adapters, so I am calling the functions directly. The behaviour should not move. I still need to check that setData does what the old assignment did, especially whether it triggers a refresh. The footer logic after the first load is untouched: it still adds a footer only for a first page of 1 to limit items, and an empty load adds none. The SD_CARD override still forces the select action to GONE. A test should cover three things: a first load fills the adapter, an empty list hides the select action, and select-all copies exactly the loaded items and not pages not yet fetched.